The poster detail screen, like several other screens, calls the image browser library and Glide through short, meaningless names such as c_2.B(...).o(...).k(...).z(...) and GlideHelper.with(this).w().r(...).j().h1(...). These calls don't line up with the libraries' documented public APIs. That makes the code hard to read, hard to review and fragile against library updates. The poster tap-to-preview and the share-title logo should use the libraries' documented names, and the behaviour should stay exactly as it is today.

Today, tapping the poster builds a one-element list containing imageUrl. It opens the image browser at position 0 with GlideImageLoader as the engine, a depth-page transform and forced portrait, and anchors it on posterIv. loadLogo loads originLogo as a drawable, crops it to a circle, and delivers it into a fixed-size target of dp24 by dp24. In that target's callback it prepends the icon to the share title. Every step goes through opaque aliases such as c_2, the nested a_2.c_2 and a_2.b_2 enums, w/r/j/h1, com.bumptech.glide.t.m.n and t.n.f_2. A reader can't tell what any of them do without outside knowledge.

I want each alias mapped to the readable API. For the browser that means MNImageBrowser.with, setImageEngine, setCurrentPosition, setImageList, setTransformType and setScreenOrientationType, using the enums in ImageBrowserConfig, and then show. For Glide that means asDrawable, load and circleCrop, with into on a SimpleTarget<Drawable>, whose override becomes onResourceReady taking a Transition. The override name matters: if it doesn't match the real abstract method, the anonymous class won't compile. The call order and the arguments stay the same: position 0, the same list, the same transform and orientation, and the same 24dp size. The only thing changing is naming.

This isn't one file's problem. ProductSpecDialog, PhotoPicker, BaseContentAdapter, ContentDetailComponent and ProductImageAdapter use the same browser chain, and ProductImageAdapter also sets a long-click listener. Any Glide aliases elsewhere, such as the DiskCacheStrategy import, need the same treatment. SimpleTarget is deprecated in recent Glide, and CustomTarget is already imported elsewhere in the project. I'm keeping SimpleTarget here because it matches the current fixed-size semantics without adding an onLoadCleared. To check the work, the project should compile, tapping the poster should open the depth-page portrait browser at the first image, and the share title should show the circular 24dp logo.